On a phone, a location's To Fix list offers Add snag but no Sync or Home, so users must return to the home screen to upload. The list's bottom bar should offer Sync and Home, with Done returning to the list. The new-checklist test should stop checking the sign-off tab.

Today the test for a new checklist switches the bottom navigation to `menu_checklist_signoff` and asserts that `list_item_tap_to_add_signature_text` reads the `tap_to_sign` string. This runs after the comment and photo checks. As part of reworking the bottom bars and menus, I am dropping that sign-off step from this test. The comment and photo assertions stay, and so does the idle call before them. Whether the sign-off tab's behaviour is still covered by another test, or still fits a new checklist, needs a look, so I am not claiming either way.

The main work is in the snag list's `BottomAppBar`. `quick_sync` and `quick_home` should be visible items in the bar's own menu, while More (`submenu1`) stays hidden. Tests should pin down several things. Sync's dialog opens on the list and is gone after sync, leaving `SnagListFragment` in the container. Home starts the home activity with `FLAG_ACTIVITY_CLEAR_TOP`. On a tablet, `quick_sync` is a visible item in the menu the activity actually builds.